A CircleImageView created in code with only a Context does not get the same sensible shape defaults as one inflated from XML. In rounded-rectangle mode, the image also does not render correctly. Both modes should display the image properly, whichever way the view is created.

The single-argument constructor calls init() without setting circle or cornerRadius. A view built in code therefore probably starts in rounded-rect mode with a zero radius, rather than as a circle. The XML constructors probably read these values from attributes; that still needs a check. I'll set circle to true and cornerRadius to 2 before init() runs, so init() sees the intended values.

In onDraw, when circle is false, imagePaint is given a DST_IN xfermode before the round rect is drawn into the inset RectF. DST_IN keeps the destination only where the source alpha allows and never paints the source itself. The round rect is drawn straight onto the view's canvas without a separate layer, so the image carried by imagePaint never actually appears. Switching to SRC_OVER draws the paint normally, clipped to the rounded shape.

I'm keeping the per-draw setXfermode call rather than restructuring the paint setup. That way the rect mode stays explicit even if imagePaint is reused elsewhere. Tests should confirm two things: a code-constructed view draws as a circle by default, and rounded mode shows the image inside the inset, radiused rect.